The reports screen keeps the user's active report filter under misleading names. The view-model field is reportData and its type is DatePickerConfig, yet the value holds dates, decision codes and a query. This makes the filter code hard to follow. The names should describe a report filter, with no change in behaviour.

Today ReportsViewModel exposes reportData, a MutableLiveData of DatePickerConfig, and setReport to change it. In practice that value is the user's filter. ReportsMainFragment reads it to count active filters across dates, decision codes and type-or-query. ReportListFragment observes it and passes it to filterReports. The tab click listener and FollowUpPageChangeListener clear it together with crashReporter.reportFilter, and the follow-up fragment restores it from that stored filter. In the Java click listener, the comment even calls it "current report data". I am renaming the field to filter, the setter to setFilter and the type to ReportFilter. DateFilterMode becomes FilterCities, because it only wraps the city list.

This is a pure rename, so every reader and writer has to move together. That covers the click listener's clear and its comment, the page-change listener, the follow-up fragment, ReportListFragment, and ReportsMainFragment's result handling and intent extra. The extra keys "filterData" and "filterCitiesData" stay the same. The filter activity probably still needs a look so it serializes the renamed class. Tests should confirm unchanged behaviour. Switching tabs still clears the filter. Opening the completed tab still applies the stored filter. countActiveFilters still returns 0 when there is no filter.